In the anchor (broadcaster) screen, tapping the beauty, definition-setting or camera-flip buttons before the pusher is ready can crash the app. This can happen while a watermark image is still loading. Those taps should simply do nothing until the pusher and its beauty controls exist.

Right now the click listeners for push_tv_beauty, push_tv_setting and push_tv_flip call mBeautyHandler directly. The handler comes with the pusher, and the pusher is not always ready when the listeners are wired. When mData.getWatermarkUrl() is empty, initPusher(null) runs right away. When a watermark URL is present, setup takes the other branch, which probably fetches the image first and only then creates the pusher. If the user taps during that window, mBeautyHandler is still null and the app throws a NullPointerException.

I'll put a null check inside each lambda and leave the rest of setup alone. Deferring listener registration until the pusher is built would scatter setup across the watermark callback. Disabling the buttons would mean re-enabling them later. A guarded no-op is the smallest fix and matches what the user expects. One brief comment will explain why the check is there.

A test should tap each of the three buttons before the watermark finishes loading and confirm there is no crash. It should also confirm the buttons work normally once the pusher exists, in both the no-watermark and watermark cases.